In the timeline, tapping an update tile or its comment button does nothing. Only polls open a detail screen. Updates, including app updates and pinned updates in the carousel, should also open a detail screen, and the comment button should open it with the comment composer ready. Users currently can't read an update in full or reply to it.

Right now the Dagger module `AndroidInjectorsModule` contributes injectors for `MainActivity`, `PollDetailActivity` and a few fragments. `TimelineFragment` hands a message click listener only to `PollTileDelegate` and `PinnedMessagesContainerDelegate`, and a comment click listener only to `PollTileDelegate`. `UpdateTileDelegate` and `AppUpdateTileDelegate` get no message or comment click listener, so tapping those tiles goes nowhere. I'm adding an update detail screen, `UpdateDetailActivity`, in `com.vallelix.ui.activities`. It relies on injected dependencies the same way `PollDetailActivity` does, so it needs its own `@ContributesAndroidInjector` entry. Without one, opening it would fail when it tries to inject. I'm placing the entry beside the poll one to mirror that pattern.

In the fragment, I'm routing everything through one `open(message, compose)`. It picks the poll or update screen from the message type and passes `MESSAGE_EID` and `COMPOSE_COMMENT`. The test should pin down the order of started intents. For each of the tiles m3, m1 and m5, a tile click should start its screen with compose false, and its comment button should start it with compose true. Pinned pages 2 and 0 should open PollDetailActivity m3 and UpdateDetailActivity m1.